The image-loading provider and its watermark cache expose names that callers across the app no longer agree on. Some callers ask for the cache as getDataSource, some as getDomDataCache, some through a watermark loader, so the build is broken. I want one consistent naming for the provider and cache so every caller compiles against the same API with unchanged behaviour.

Today ImageLoaderProvider hands out its WaterMarkDataSource through getMemCache(), which builds it on demand with 0.1f and 15 if init has not run. It clears the cache through clearAll() both on teardown and on trim level 0. Callers have drifted. ProxyDataManager calls getDataSource(), WatermarkItemClickListener calls getDomDataCache(), and SaveShareActivity goes through getWaterMarkLoader().loadWaterMark(). All of them really want the same cache and its getDomData(). I am settling on getCache() for the accessor and clear() for eviction, to match the short put/get/getDomData names the data source is moving to. I am not adding aliases, because those would keep the drift alive. The public cacheName field becomes currentSid and getReadyCondition becomes getLoadCondition. I keep setCacheName as it is.

This is a pure rename, so behaviour must not move. setCacheName still swaps in a fresh closed ConditionVariable on every call, and threads holding the old one are still not signalled. The import paths in callers now point at the cache package, and any remaining users of currentSid or the load condition probably still need a look. A test should check that getCache() returns the same lazily built instance each time. It should also check that trim level 0 and teardown empty the bitmap cache through clear().